The photo editor leaks resources. Every image drawable load opens a file stream that is never closed. Every save task creates a new fixed thread pool that is never shut down, so its threads stay alive after the work finishes. Over repeated edits this wastes file handles and threads. Both should be released once their work is done.

Right now getImageDrawable passes the result of getContentResolver().openInputStream straight into Drawable.createFromStream and never keeps a reference, so nothing ever closes the stream. I'll put the stream in try-with-resources. That closes it on both the success and the failure path, and the existing IOException catch still covers the open call and, now, the close. If createFromStream returns null, the method behaves as before. I prefer this over an explicit finally because it is shorter and can't miss the close.

In the AsyncTask method, executeOnExecutor gets a fresh Executors.newFixedThreadPool(mList.size()) on every call, and the pool is never shut down. I'll keep a reference to the pool and call shutdown() right after submitting. shutdown lets the queued task finish and just stops the pool from taking new work, so onPostExecute, startActivity and finish still run. I'm keeping the per-call pool and its mList.size() sizing unchanged. An mList.size() of zero would still make newFixedThreadPool throw, as it does today, and that probably needs a separate look. A test should check that the stream is closed and that the pool is terminated after the task completes.